The generated serializable constructors report missing required fields through a mix of differently named helpers, some of them with unclear names like f61.b0. TimetableMeeting is one of these. All of them should report missing fields through a single, clearly named helper. That makes the code readable and keeps the behavior consistent.

TimetableMeeting's synthetic constructor checks seenFields against the required mask 2162943. If any required bit is clear, it calls f61.b0 with the mask and the TimetableMeeting$$serializer descriptor, then `throw null` so the path cannot fall through. Other classes do the same check but call f61.throwMissingFieldException, f61.reportMissingFields, SerializationChecks, SerializationHelpers, SerializationSupport, SerialErrors or ListItemRow.throwMissing. The name gives no hint of what the call does, and the spread makes the code hard to audit. I'm pointing every site at one helper, SerializationErrors.throwMissingFields, and keeping the same arguments.

The mask and descriptor stay as they are, and so does the trailing `throw null`, since the compiler still needs this path to end visibly. The new helper has to keep the same semantics, which is presumably throwing a missing-field exception built from the descriptor, and I'll confirm that where it is defined. Comments in other classes that still name f61.b0 probably need updating. A test should decode TimetableMeeting JSON with one required field missing and assert that the expected missing-field exception is thrown, not a NullPointerException.